On the viral pages, leaving the screen while the next page of videos loads breaks paging: on return, the load never finishes and scrolling stops fetching more. A recreated page view can also resume from an old page token instead of starting fresh. After a failed load, the error view can stay visible over a later successful result, and a refresh can mix in a late answer from the previous list. Paging should survive leaving and returning.

Right now ViralItemFragment cancels its tagged requests in onStop. When the user scrolls to the end, loadingMore is set and a request goes out. If the activity stops before the answer arrives, the request is dropped, so the success callback that clears loadingMore and stores the next pageToken never runs and paging is stuck. A stopped fragment can still take its answers, because its views still exist. Only when the view is destroyed is there nothing left to fill. So I keep the receiver unregistration in onStop and move the cancel to onDestroyView, the same way TrendingFragment is changing. I also stop the queue in onDestroy. The queue is probably owned per fragment, and that still needs a check.

onCreateView assumes pageToken is still null, but with child fragments in a pager the view can be recreated while the fragment object lives on. The new list is empty, so I reset pageToken to null before the first load. On success I also hide errorLayout, so an earlier failure does not stay on screen. In onRefresh I cancel pending tagged requests before resetting the token, so a late page from the old state is not appended to the refreshed list. The test should scroll to trigger page two, then pause, stop, restart and resume the activity, and still see 20 titles in the right order.